The static flag in RandomSource that records whether a game is in progress is named `resuming`. The name does not match what it tracks. Its doc comment says it is true from a level start or resume until the next return to the main menu. Menus read it to tell in-game options apart from main-menu options and to decide whether to keep bgImage. Anyone reading checks like "if (!resuming) bgImage = null" is likely to think they are about a resume transition. I want the flag renamed so the name says what it means, with no change in behaviour.

Today the flag is set to true in the update switch under cases 6 and 11, which are the level start and resume loading screens. It is cleared in setScreen when moving to screen 5. Everything else only reads it. The reads are the pause redirect for screen 19, the grid-style rebuild when leaving menu 90, the decisions to clear bgImage when leaving options and in the menu 61 and 90 branches, and the carousel sound cue. They also include the colour-theme redraw for menu 61, the parent-menu lookup that swaps 44 for 52 or decrements the parent index, and the text drawing branch near the end of the file. Every one of these asks "is a game currently running?", not "are we in the middle of resuming?".

The trouble is only the name. The doc comment already describes a state that lasts across the whole session, from level start until the return to the main menu. Code reading `resuming` sounds like a short-lived transition state. That makes branches like the carousel sound suppression, or the parent index decrement, look wrong or puzzling. The name is the cause of the confusion, not the logic.

I considered keeping the name and expanding the comment. Readers, though, meet the identifier at each use site, not at the declaration. I also considered deriving the state from screen numbers or showHud at each use. That would spread duplicated conditions around and risk changing behaviour, because the flag stays true while the player browses menus during a game. A plain rename to `inGame` keeps the same single writer points and the same semantics. The existing doc comment already fits the new name, so it can stay as is.

Edge cases are few, because this is a pure rename. I need to catch every reference, including the aligned assignment in setScreen's case 5, where I re-pad the whitespace to keep the column alignment. The field is static and package-visible, so before finishing I should search the project for other readers of `resuming` in other classes. I expect none, but a missed one would fail to compile, not misbehave silently. I must not touch unrelated identifiers that happen to contain "resum".

A test should pin down that behaviour stays identical. The flag should be false at the main menu (screen 5) and true after entering screen 6 or 11. Options opened from the main menu should clear bgImage, while options opened during a game should keep it. The back-navigation from a menu whose parent is 44 should go to 52 during a game, and decrement the parent index otherwise. The carousel exit sound should play only outside a game.